The card model in app.account2 is called CardItem, but every place that uses it already names the value a card face. Examples are the "cardFace" field on the select and delete actions and the card-face callback. Rename the type to CardFace so the code reads consistently, with no change in behaviour.

Today CardFaceSelectionHandler takes a CardItem in handle. Its invoke method casts the incoming object to CardItem in both branches of the index switch. The branches are identical and always return Unit. The mismatch is only in naming: the type is CardItem, but the handler, the actions' cardFace fields and the null checks all say "cardFace". I am renaming the type itself rather than adding an alias or a wrapper. A wrapper would add a second type for the same data, and Java has no type alias.

The rename has to land everywhere at once. That covers the import and both casts here, SelectCardAction and DeleteCardAction, and both CardAdapter classes with their getItem casts and doc comment. It probably also covers the diff callbacks and the view model, which still need a look. Local parameter names like cardItem can stay. Behaviour should be identical: index 0 still uses mode 0, other indexes mode 1, and a null card still fails the check. A compile plus the existing handler and action equality tests should pin this down.